The map views, including ClockMapView820, look up the background colour resource `color_f2` from `Resources` on every `onDraw` call. Drawing runs often during pans, zooms and redraws, so this repeated lookup is wasted work. The background should be resolved once per view.

Right now `onDraw` in ClockMapView820 calls `getResources().getColor(R.color.color_f2)` each frame, then passes the result to `canvas.drawColor`. MapView901 does the same. The colour never varies during a view's lifetime, so resolving it per frame only adds overhead to a hot path. The constructor already resolves other resource-based values, such as the obstacle paint colour.

I'll store the colour in a `final int` field, assign it in the constructor next to the paints, and have `onDraw` pass that field to `drawColor`. A lazy cache or a static constant would be more machinery than this needs. A static constant would also tie the value to the first context that loaded it. One edge case is a runtime theme or night-mode change that recreates resources. A recreated view picks up the new value in its constructor, so that case is fine. The same edit goes into MapView901.

A test should confirm that the background painted before the `rowWid <= 0` early return still matches `color_f2`.